Activity result handling here compares and sets result codes as the bare number -1. Some places even carry comments explaining that -1 means "OK". The wanted outcome is that every such spot reads as the named Android constant, so the intent is obvious without those comments, and behaviour stays exactly the same.

In ChargePointActivity, the phoneAuthLauncher callback only acts when result.resultCode == -1 and data is non-null. It then dispatches on data.action: "ACTION_AUTH" starts the charge, and "actionChargePointWithPhone" takes its own branch. The -1 is Activity.RESULT_OK written as a literal. The activities that send these results use the same literal, for example AddressFinderActivity, ChargeVoucherCallback, DormantRestoreCallback and LoginActivity. Nothing is broken, but a reader has to know the value, which is why comments like "-1 is Activity.RESULT_OK" exist.

I'm swapping in Activity.RESULT_OK and importing android.app.Activity, rather than adding a local constant, because the platform name is what every reader already knows. Because the value is identical, the null check and the action dispatch don't change. In the other senders I'll drop the comments that explain -1. The same cleanup can replace the literal 0 with Context.MODE_PRIVATE in the LoginActivity preferences call. No new test is needed beyond confirming that the launcher still handles results exactly as before.